The private tournament creation test checks that the create-private-tournament endpoint was called exactly once in total. Calls made before the Join click, probably as the app wires up more screens, break it. It should check that confirming payment sends exactly one create request.

Right now the test opens the create screen, checks the "15 Min" label, records the balance, clicks btnJoinContest, confirms the "₹20" dialogue and then asserts count("POST api/v1/other-game-tournament/create-private-tournament") equals 1. That absolute number assumes nothing else in the run has hit that route. count probably reads the fake server's cumulative call log, so any earlier hit makes the test fail even though the flow works. I'll read the count just before the Join click and assert it grows by exactly one. The balance check already uses this before-and-after pattern, and MyProfileTest does the same with a snapshot of calls().size().

Clearing the server log would also work, but it could disturb other state the test relies on. Asserting "at least one" would be too loose, because it would hide a double submit. Taking the snapshot after the screen is set up keeps any setup traffic out of the count. It also pins that one tap on pay.btnJoin creates one tournament. The toast, the 20 deducted from the balance and result code 425 stay as they are.